When the bank list fetch fails, whether from a network or a server error, the loading state never leaves LOADING, so the progress dialog spins forever. A failed fetch should end the loading state while leaving the current bank list untouched.

In BankViewModel the fetch sets LOADING, then collects the flow from repository.getBanks(param). It sets DISMISS and updates banks only inside collect, so DISMISS happens only when the flow emits a list. If the flow throws instead, nothing resets the state and the dialog stays up. I'll put a catch operator before collect that sets state to DISMISS and leaves banks alone, so the earlier list survives. That seems better than wrapping the call in try/catch, because it keeps the flow style the file already uses. The same gap exists in ScanFingerViewModel's initiateAeps and processAeps, so those get the same catch.

A test should load banks once. It should then point the repository at an address where nothing answers and call loadBanks. It should check that the state reads LOADING first and later becomes DISMISS.